The view binding classes for layouts such as the shop address card look up their child views through the project's own AndroidUtils.findViewInChildren helper. I want them to use the standard AndroidX view binding lookup instead. That puts every binding on the same library contract that generated bindings use, so we no longer depend on a custom helper for this job.

At the moment ShopAddress2Binding's bind method gets btnCopy, tvAddr, tvPhone and tvUserName by calling AndroidUtils.findViewInChildren(id, rootView). It breaks out of the missingId block at the first null, and the rest of the method then reports which id was missing. Several sibling bindings do the same, and two still import a bare viewbinding.ViewBinding instead of the androidx one. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id). It is the library's generic lookup, which also means the argument order flips to root first.

I am not writing a separate shared helper, because the library call already does the job. The missingId control flow and the null checks stay exactly as they are. The AndroidUtils import stays for now. Whether anything else in the file still uses it is worth a look before I drop it. For each converted class, a test should bind a layout with all ids present and confirm the fields are filled in. A test with one id missing should confirm the exception names that id.